The AudioEncoder constructor's sample-rate parameter is named `mSampleRate`. That prefix is the convention for member fields, so a reader can take the local argument for state held on the object. The parameter should have a plain name that says what it is, and the encoder should behave exactly as it does now.

Right now the AudioEncoder constructor takes `mSampleRate` and uses it only once, to set `MediaFormat.KEY_SAMPLE_RATE` on the AAC output format. Everything else in that format stays as it is: mono, 64000 bit rate, 16384 max input size. The `m` prefix suggests a member field, but this is just a constructor argument. That is misleading when reading how the format gets built. I'm renaming it to `sampleRate` and updating its one use. It is positional, so callers don't need to change. I could add a real field instead, but nothing stores the rate, so that would add state the class doesn't need.

This is part of a wider pass on unclear parameter and local names. In MotionDetector, `minMotionNanos` becomes `recordingLengthNanos`, and the `setDisplay` arguments become orientation values. In CameraActivity, `arg0`-style names get descriptive names and a dead LocalName check goes away. There is no behavior change, so the only check needed is that the project compiles and recording still configures the same sample rate.